In the news tab, if I pick a category while the next page of the list is still loading, that page can land afterwards and mix in news from the previous view, such as "Compleanni da noi" under "Menu". The list should show only the chosen category's news, whenever the pending page finishes.

When a category is picked, NewsListActivity stores current_category_id. It then builds a NewsRestAsyncTask only to push the cached rows through onPrePostExecute. That task is never run. Nothing touches loadMoreTask, so a page-load request still in flight completes later and probably appends its rows to the list now showing the new category. I fix this by cancelling loadMoreTask, when one exists, before the cached rows are delivered. I prefer this to checking the category when the page result arrives: cancelling stops the stale work at its source, and the other approach would mean threading the category through the load-more path. The null check covers the case where no page was ever requested. I still need to check that a cancelled task's completion path really skips appending, and that scrolling later in the new category still starts a fresh page load.

The test opens the news tab and stalls the next page of the first ListView so it is still loading. It then picks "Menu" and releases the stalled work onto the thread pool. After idling, it asserts that "Nuovo menu d'autunno" is shown and "Compleanni da noi" is not. That pins down the exact race: the old page must not leak into the chosen category.